The SVG layer class is nearly impossible to read or safely change. Its fields and methods carry single-letter names: `a`, `b`, `c`, `d`, `e`, `f`, `g`, and several overloads are all called `a`. The element interface and the path element it wraps have the same problem. Anyone adjusting stroke, glow or fill ordering has to trace each letter by hand, and callers in the renderer and text-path code read as noise. The members should get descriptive names that say what they are. Behaviour, drawing order and output must stay exactly the same.

The layer wraps an SVG element together with a base paint. It builds a stroke paint and an optional glow paint, and it draws in a fixed order. First the fill goes down if it belongs under the stroke. Then the stroke is drawn if its width is positive. Then the fill goes down if it belongs above the stroke. Every piece of this hides behind one letter. `a` is the element, `b` the base paint, `c` the stroke paint, `d` the glow paint. `e` is the fill-above-stroke flag (the comment helps), `f` is stroke-only, and `g` is "has stroke". The methods are worse: three overloads of `a` set the glow, set the stroke and draw the glow, and a fourth draws the layer. Only the parameter lists tell them apart. That is the whole problem. The code works, but no one can reason about it.

I will rename by meaning rather than restructure. The fields become `element`, `paint`, `strokePaint`, `glowPaint`, `drawFillAboveStroke`, `strokeOnly` and `hasStroke`. The methods become `getElement`, `setGlow`, `setStroke`, `drawGlow`, `draw` and `getPaint`. The setter parameters already use the names `drawFillAboveStroke` and `strokeOnly`, so in `setStroke` the assignments need `this.` to avoid self-assignment. That is the one spot where a careless rename would quietly break things. I could also merge the two fill branches in `draw` or fold the glow call into `draw`. I won't, because the renderer calls them separately and in a set order, and this change should stay purely mechanical.

The rename runs through the element interface. Its single method `a` becomes `draw`. `PathElement` renames its field to `path`, its accessor to `getPath`, and its override to `draw`. On the caller side, the renderer's loops call `setStroke`, `setGlow`, `drawGlow` and `draw`, and use `getPaint` where they read or temporarily restyle the base paint. The text-path lookup uses `getElement` and `getPath`. Other `SVGElement` implementations or other callers probably exist, so I still need a project-wide search for remaining `.a(` and `.b()` calls on these types. A missed override would fail to compile, which is helpful. A missed caller would also fail to compile, because the old names vanish.

Edge cases stay as they are. `setGlow` still clears the glow paint when the size is zero or negative, or when the alpha is zero or negative. `hasStroke` is still true only for a positive width. `draw` still guards against a null stroke paint. That guard matters because `draw` can run without `setStroke`, as in the renderer's outline pass. `getPaint` still returns the shared base paint, not a copy, so the renderer's save-modify-restore of style and colour behaves the same.

`draw` takes `oldColor` and `newColor`. The condition that decides whether the new colour is applied falls between the lines I can read, so I will leave it alone and only rename the identifiers around it.

A test should pin down drawing order and paint selection. Use a recording `SVGElement` that logs each paint it is asked to draw with. With the fill-above-stroke flag false, `draw` should log fill then stroke. With it true, stroke then fill. With stroke-only set, only the stroke. A zero stroke width should produce no stroke draw. `setGlow` with zero alpha should make `drawGlow` draw nothing, and valid values should draw once with a stroke-style paint. For `PathElement`, the drawn path should match the source path scaled by the given factors.